When several job versions are queried together for their level and grade ranges, a job's level and grade lists can pick up records from another job's level or grade system. This happens when those systems use the same sequence numbers. For example, a job in the shared systems ends up with the first level and grade of other systems as well as its own. Each job should get back only the levels and grades of its own systems that fall inside its low-to-high range. The result should not depend on which other jobs happen to be in the same request.

Right now, dealScmJobLevelAndGrade collects the grade scm ids and level scm ids of every relation. It runs one query for all grades of those scms and one for all levels. Then filterRangeData picks, for each relation, the entries of that combined array whose sequence lies between the sequence of the job's low and high record. Nothing in that filter looks at which scm a row belongs to. The comment above the grade query even says each relation is filtered against the whole combined array. So once two jobs with different systems share a call, one job's range catches the other system's rows with the same sequences. The new test case shows this: 10021 is in the shared systems, whose L1S and G1S also have sequence 1.

I want to keep the single query per kind, because that batching is the point of the method. I could also query once per scm, or split the rows by scm up front, but the simplest fix is inside filterRangeData. It already receives isGrade, so it can choose the job's scm field, jobgradescm or joblevelscm, read that scm's id, and skip every row whose own scm field has no entry with that id. On the row, that field is a collection whose entries are read through fbasedataid.id, so a record listed under several systems still counts for each of them. I check membership with noneMatch rather than a plain equality.

The low-equals-high case stays as it is: when it reaches that record, it drops anything gathered before and keeps only that one. Skipping foreign rows before that logic runs means they can no longer slip in. If a job has no scm set, its id probably reads as 0 and nothing matches, so its list comes back empty. That seems acceptable, but it still needs a look. The comments on the grade query, on filterRangeData and in the header should now say "of its own scm".

The test should ask for 10012 and 10021 in one call. For 10012 it should expect levels 411 and 412 and grades 511, 512 and 513. For 10021 it should expect only level 414 and grade 514.